The Kotlin compiler flags several casts in the map manager as redundant. These are the `googleMap as Any` and the `as TravelModel` casts on trip travel points, and similar casts appear elsewhere in the project. The warnings clutter the build and make the code look less trustworthy. The casts should go, with behaviour unchanged.

In `GoogleMapManager`, `onMapReady` puts the `GoogleMap` into a `hashMapOf<String, Any>()`, so the upcast to `Any` does nothing. In the trip drawing loop, `trip.travel[i]` and `trip.travel[i + 1]` are cast to `TravelModel`. Both casts are probably redundant because `travel` is presumably already typed as a list of `TravelModel`. That is worth confirming, since a broader element type would make dropping the cast a compile error rather than a no-op. The same cleanup fits the matching spots elsewhere: smart casts after `is` checks in `UtilsManager`, `ConnectionManager` and `JCTrip`, typed `current()` accessors, and the Observable casts in `RealTimeDataManager`, which leaves two imports unused.

I am only removing casts, not restructuring anything. The bounds, the `highEnd && i < pointCount - 1` condition and the polyline building stay exactly as they are. A test barely applies. The build should compile with those warnings gone, and the existing map and trip rendering should behave the same.